The screen and payment callback interfaces live in a package called quizPosition. The name is misleading, because the package holds course-content, video, payment, testimonial and loading callbacks, not quiz positioning. Rename the package to describe what it holds, and update every consumer so the project still builds.

Right now this file pulls CounsellingDataListener, CourseContentView, PaymentCallback, PaymentStatusListener, RecentClassesListener, TestimonialCallback and VideoDetailsCallback from quizPosition. They sit next to imports from listeners, which hold DashboardCallback, FeedCallback and SliderDataCallback. The quizPosition name says nothing about its contents, so readers can't guess where a callback lives. I'm moving the package to screencallbacks and keeping every interface name the same. That makes this a plain package rename with no behaviour change. I considered folding the types into listeners, but that package is already a grab bag and probably has its own clashing names.

Every consumer has to change with it: the Java and Kotlin imports, plus the fully qualified references in implements clauses and method signatures, such as FolderCoursesContentsActivity and LiveClassesFragment. The interface source files also need their package declarations and directory moved. After that I still need to check for any remaining quizPosition string, including in ProGuard rules or reflection. The only test needed is a clean compile of every module.